Tapping the privacy policy button on the "Your account" screen should open the downloaded policy in the PDF viewer. When the device is offline, it should show the no-internet message instead. The gate that decides between downloading and failing has to fit the RxJava Maybe types the new fragment uses, so the screen works end to end.

Today the gate's apply casts its input to Boolean. When the value is true it returns privacyPolicyModel.download() as an e0.b.i. When it is false it builds an error holder by hand around NetworkError.NoNetworkError.INSTANCE, after a null check with the message "exception is null". The fragment chains the gate through flatMapMaybe and expects a MaybeSource<String> that hands a path to navigator.handleLink. So the gate should yield an io.reactivex.Maybe that ends at the downloaded file, and I am switching the online branch to getDownloadedFile(), which probably emits the file path. That model method needs a look to confirm it exists and returns a Maybe of the path. Maybe.error(noNetworkError) replaces the manual construction. It already rejects null, so the separate null check can go.

The existing comments still hold. A non-Boolean input throws ClassCastException, and null ends in the throw further down. A test should cover both branches. Connected should emit the model's path. Disconnected should error with NoNetworkError, which the fragment turns into alert_nointernet_message, and should never touch the model.